In the pending-request state class, the sign-messages paths downcast `SignMessagesRequest.request` to `SignPayloadsRequest` even though it presumably already has that type. The redundant casts add noise and could hide future type changes. The code should read the request directly with unchanged behavior.

Two places wrap `SignMessagesRequest.request` in a cast to `SignPayloadsRequest`. The `signMessagesRequest` getter does a nullable cast, `as SignPayloadsRequest?`, before `takeUnless(::answered)`. The `authorize(request: SignMessagesRequest)` method does a plain cast before handing the value to `isAllowed`. The type of `request` is declared elsewhere, probably in the wallet library, so I still need to confirm it is declared as `SignPayloadsRequest` or a subtype. The sibling `signTransactionsRequest` getter already passes `pendingSignRequest` to `takeUnless(::answered)` without any cast, which suggests the cast is dead weight.

I'll remove both casts and lean on the declared type, keeping the safe-call chain so a pending request that isn't a `SignMessagesRequest` still yields null. If the declared type turns out to be a supertype, this won't compile, and that is a useful signal rather than a silent `ClassCastException`. I'm not touching `answered`, which still casts `callback` to `ResponseSink`. Existing tests covering sign-message authorization and the answered filtering should pass unchanged.